Paging and failure handling in the content pages are unreliable. On the map-style grid, reaching the end twice before a page arrives can ask for the next page more than once. A page that fails is never asked for again, and nothing tells the user. A first load that fails leaves the spinner running. On the video-style list, a failed pull-to-refresh or 加载更多 never ends, so the user cannot retry. The app download link should use https. Each page should be fetched exactly once, a failed page should be fetchable again, and network failures should show "请检查网络是否连接正常".

In MapFragment the scroll listener only asks for a page when the last cell is visible, isStatus is true and next is true. It clears isStatus and increments pageNo, builds the request, and then sets isStatus back to true before the request even goes on the queue. The guard therefore covers only the time it takes to build the request. A second scroll-state change at the end of the grid, before the answer arrives, passes the check, increments pageNo again and fires another request. The error listener for that request is empty, so when a page fails its pageNo increment is never undone and that page is skipped for good. The first-load error listener is empty as well, so the loading view stays up and the no-result layout never appears.

The fix is to hold isStatus false until the request has answered or failed. In the success path I set it back to true inside the handler mission, after notifyDataSetChanged, so the adapter already has the new rows when the next request becomes possible. The error listener decrements pageNo, sets isStatus to true and shows the network toast through ToastUtils, so the same page is asked for again on the next scroll to the end. I could have kept a separate in-flight flag or cancelled duplicate requests on the queue, but the field and its comment already describe this guard. Widening its lifetime is the smallest correct change. The first-load error then shows noResult, hides loadingTishi and shows the same toast.

VideoFragment's error mission already hides the spinner, shows the no-result layout and shows the toast. It never completes the list, though, so after a failed pull the header stays open, and after a failed 加载更多 the footer stays busy. It should call onDropDownComplete(null) when isDropDown is set and onBottomComplete otherwise, the same calls the success path probably makes. Two smaller items go along with this. getDowmloadUrl switches to https. In MainFragment the 小游戏 label and icon are set only after data and url parse, and data is nulled when parsing throws, so a broken payload no longer shows the entry half-configured.

For the tests I first move the drag-to-end loop into a toEnd helper, since the new map test uses it several times. That test loads 2 * PAGE + 5 articles and waits for the first PAGE. It then stops the server, scrolls to the end and waits for the toast. After restarting the server, for each of the next two pages it scrolls to the end, drags once more before the answer can arrive, and sleeps so that any duplicate answers reach the main looper together. It then waits for the exact expected count.

Finally it checks every aid in order and that the footer is gone. A skipped page, a duplicated page or a lost retry would show up as a count or ordering mismatch. One risk is that the sleep makes the test timing-sensitive. I accept it because without the sleep a duplicate response could land after the assertion.

The remaining tests get small additions. SuitWeaponPage is started with the server stopped and must show the no-result layout, hide loading_tishi and show the toast. In the 加载更多 test, clicking with the server down must give the button back, and a later click after restart must still load the last page. In the pull test, a drag with the server stopped must close the header again. The download test also checks that the intent's scheme is https.